In the nested questions list, answers and field behaviour leak between rows as the list scrolls. A text field can keep the length limit or numeric keyboard of a row it showed before. A text block from another row can stay visible. Picking a radio button or dropdown value can record the option text of a different question, whichever row was bound last. Dropdown choices also pile up over time. Each row should behave and save answers only from its own settings and options, however the list is scrolled or recycled.

The adapter keeps per-row data in shared fields. `radioOptions` is rebuilt on every RADIO bind, and its own comment says it holds the options of the radio row bound most recently. `onCheckedChanged` maps button 1 and button 2 to indexes 0 and 1 and reads the text from that shared list. `spinnerOptions` is final and is never cleared before the spinner bind fills it, so it keeps growing. `onItemSelected` indexes into it with position minus one, since index 0 is the "Select" placeholder. So once a second radio or spinner row is bound, a tap on an earlier row resolves against the wrong list.

The other symptoms come from view recycling. In the branch that hides `textWithValueLayout`, `simpleTextLayout` is left as the last row set it. In the edit text bind, filters are only set, never cleared, so a recycled `editText` keeps an old `InputFilter` when the new row has no max length. The input type is likewise only set inside the range branch, so a numeric type outlives the row that needed it.

For the callbacks I could build a per-position map of options at bind time. But the options list and the matching rule are already available, so it is simpler to recompute the options when the callback fires. I will add a `matchingOptions(position)` helper that collects entries of `options` whose component id and sub-component option id match the sub-question at that position, case-insensitively, which is probably the same rule the bind loops use. `onCheckedChanged` reassigns `radioOptions` from it using the group's tag. `onItemSelected` clears `spinnerOptions` and refills it from the parent's tag. It has to stay the same final list because the bind code uses it. I will also clear `spinnerOptions` at the start of the spinner bind, next to where `spinnerLabels` is reset.

For the recycling fixes, I will hide `simpleTextLayout` beside `textWithValueLayout`. I will set an empty filter array on `editText` before the max-length filter is applied, which keeps the existing note valid that a later range filter replaces the whole array. I will fall back to `InputType.TYPE_CLASS_TEXT` when the range branch is not taken.

The tag lookup is the risky part. It assumes the bind sets the adapter position as an Integer tag on both the `RadioGroup` and the `Spinner` before the listener can fire. That needs a look, and so does the order of `setTag` against `check` or `setSelection` in the bind, because a null or stale tag would crash on unboxing or pick the wrong row. If no options match, the helper returns an empty list. The existing index lookups in both callbacks then need to survive that; the spinner callback only guards against null, so I still need to check whether it tests the size. A text fallback to plain text could also override an input type set elsewhere for non-range rows, so I should check that no other path depends on it.

Tests should bind two radio rows with different options, then change the first row's selection and assert that its own option text is saved. The same goes for two spinner rows, plus a check that `spinnerOptions` does not grow across repeated binds. For edit text, rebind a holder from a max-length or numeric row to a plain row and assert that it has no filters and a text input type. A text-with-value row recycled into one without should leave both text layouts gone.